The operation-success screen can misbehave after the user leaves it. Its countdown timer keeps running after the back button is pressed or the screen is destroyed, so it can still fire and navigate. The manual "continue" action can also crash when no next screen was passed in. Leaving the screen should stop the countdown, and a missing destination should fall back to the buyer tab screen.

This screen schedules a `timer` task that ticks every 1000 ms after a 1000 ms delay, probably counting down and then moving on by itself. The title back listener starts the next activity, but it never cancels the timer. Nothing cancels the timer on teardown either, so the task can keep ticking against a finished activity and may launch a second navigation. The button handler also builds its Intent straight from `rcvBundle.getSerializable(nextIntentKey)`. If that value is null, building the Intent throws. The back listener already guards against this with a fallback to `ZHBuyerTabActivity`.

I'll cancel the timer in the back listener before starting the activity. I'll also add an `onDestroy` override that cancels it, which covers the system back key and finish() paths. I'll pull the next class into a local variable and apply the same null fallback the back listener uses. I still need to check that `timer` is always set before these run, because it may only be created conditionally. A test should pin down two things. First, no navigation fires after back or destroy. Second, a missing next class leads to `ZHBuyerTabActivity`.